The sync tests for the plain pedometer and the Samsung pedometer each build their own main-looper Handler. The handler copies every status message the BLE service sends into a local list. That boilerplate is duplicated and drifts apart. The tests should get the captured status messages from the shared test host in one line, the same way they already get the service. This keeps the capture logic in one place.

SamsungSyncTest holds a final `statuses` list created up front. In setUp it calls `service.setHandler` with an anonymous `Handler` on the main looper. That handler stores `Message.obtain(msg)` for each message, so the copy outlives recycling. PedometerSyncTest has the same block word for word. I want one helper on AppHost, next to `service()`, that takes the BleService, installs the handler and returns a fresh list. Both tests then assign `statuses = AppHost.statuses(service)`, and the field stops being final. The fresh list per call matters: each setUp gets an empty list rather than sharing one across tests. The `Message.obtain` copy has to be kept, because otherwise assertions on `what` or args could see recycled messages. After this, the Handler, Looper and ArrayList imports in the tests go unused and come out. AppHost needs the Handler and Message imports.

While in AppHost, I'm also moving the `tabs.clear()` and `shownTab = null` reset out of the service setup and into `tabMain`. That way each started tab host begins with clean tab tracking. RunningScreenTest then reads the tab through `currentTab()` after `tabMain`. The existing sync assertions over `statuses` should pass unchanged, since the behaviour they check is the same.